Drawing objects on a sheet reach their shared attribute table through the workbook. The rest of the codebase now reaches it through the sheet's binder. BackgroundWriter's border and text-attribute writing should resolve the table the same way, so exported slides use the same attribute data the editor uses.

In BackgroundWriter, two places fetch the AttrTable. These are writeBorders and the text-attribute writer. Both call getCellObjectSheet().getWorkbook().getAttrTable() on the ISolidObject. They then use the table to look up line, fill and shared text attributes by library and row. Callers elsewhere are moving to a single access route through the sheet's binder. BarCodeDialog, for example, now calls getActiveCellSheet().getBinder().getAttrTable(), and the chart renderer goes through document.getBinder(). The workbook route probably doesn't survive the wider change. Even if it did, it might not hand back the same table instance. If it didn't, attribute indices would resolve against the wrong store.

My fix is to swap the accessor. The lookup logic and index handling stay as they are. Other getWorkbook().getAttrTable() call sites in this file still need a grep. A test should export an object that has a border and styled text. It should then check that the line style, fill and text attributes in the output match what the binder's table holds for those attribute rows.